The city-selection analytics events are named inconsistently. Some classes carry an "Event" suffix (ActionChangeUserCityEvent, ActionClickChangeCountryEvent, ActionSelectCityEvent, ScreenSelectCityEvent) while their neighbours, such as ActionAddCity, StatusUserCityChanged and PromptScreen, do not. Please drop the suffix so these events are ActionChangeUserCity, ActionClickChangeCountry, ActionSelectCity and ScreenSelectCity everywhere they are used, including the city selection fragment and the sign-up city step. Each event must keep the same fields and keep being dispatched at the same moments, so the analytics data does not change.

In CitySelectionFragment, four private helpers each build one analytics event and dispatch it. logScreenSelectCity builds ScreenSelectCityEvent from countryName, citiesCount and source. postInitialSelection builds ActionChangeUserCityEvent from city, country and source. The country-change path builds ActionClickChangeCountryEvent from countryName and source. dispatchCitySelected builds ActionSelectCityEvent from cityName and source. These are the only classes in the import block with the "Event" suffix. StatusUserCityChanged and PromptScreen, imported next to them, have no suffix. This is a naming problem only, and I keep every constructor argument and every early return on a null source or country exactly as it is.

I am renaming rather than adding typealiases for the old names. Aliases would leave two names in circulation, which is the inconsistency I want to remove. The classes themselves are renamed elsewhere, so every import and call site has to move with them. CityStepActivity dispatches ActionSelectCity with city.cityName. Its dispatcher calls are also being renamed in the same pass, for example trackAddCity to onAddCity and trackScreenSelectCity to onScreenSelectCity. One thing needs a look: CityStepActivity builds ScreenSelectCity with cityCount and a type, while this fragment passes countryName, citiesCount and source. I need to confirm that both call sites compile against the renamed class, or that they refer to different types. Other files still import ScreenAddCityEvent and ScreenHomeLandingEvent, so this pass is only partial and those names stay as they are.

The main risk is that the name reported to analytics depends on the class name, for instance through reflection or simpleName. If so, the rename would quietly change what the backend receives. A test should dispatch each renamed event and check that the reported event name and parameters match what was sent before.